Every place that opens the phrase database dt_ch.db passes a bare 0 as the open flags, so a reader cannot tell which access mode is meant. The opens should say plainly that they are read-write, with no change in how the app behaves.

In GridFragment.onCreateView, and in the matching opens in SearchFragment, PhraseAdapter and ListActivity, SQLiteDatabase.openDatabase gets the literal 0 for its flags. On Android, 0 is the value of SQLiteDatabase.OPEN_READWRITE, so these calls already open read-write. The code just doesn't say so. Someone reading it has to know the flag values to see that toggleFavourite can run its UPDATE. I'll pass the named constant at every site, which makes the mode explicit without changing the value.

The grid, search and list paths only run SELECTs, so I could open them read-only instead. I'm not doing that here. It would change runtime behavior, which is a separate decision, and keeping every open identical stays consistent with the write in PhraseAdapter. No create flag is added, so a missing database file behaves as it does today. I'm also not moving the repeated open call into a shared helper in this change.

Because the flag value is unchanged, a test only needs to confirm that nothing regresses. Categories should load in the grid, search should return matches, and toggling a favourite should persist and show up in the favourites list.